Nothing checks that a past meeting's details page actually shows its title block: the first row with the meeting code and password. The existing route tests cover the chat-record cells but not this header. If the title cell's fields from the core stop being bound, or the row stops appearing at the top of the list, nobody notices. Yet this header is what a user looks at first when they reopen a past meeting. I want a route-level test proving that, when the core supplies a title cell, the page opens with that cell first, showing the code and a visible password.

The route tests in this class already build cell maps whose keys are long, field-prefixed strings, such as the chat-record ones ending in kStringMsgContent2. They push those maps through NativeCore.setProp and then inspect the activity. A title cell is much wider. Its keys all share the prefix HistoryMeetingDetailCellTitleFields_k and cover meeting type, internal and pay flags, subject, code, password and its visibility, begin time, owner, attendee avatars and member-list fields. So I'll hold the prefix in a short private val and build the map from it. That keeps each key readable without repeating the long prefix nineteen times.

I'll fill every field the binder probably reads, not only the two I assert on. Booleans get false where they don't matter, strings get plausible values, and the owner and attendee avatar fields get small maps with a nick_name. A missing key could throw or silently skip binding and mask what I'm testing. The list goes out under property 881960627 as title followed by the existing doc cell, so the title sits at adapter position 0. I'm guessing that the detail adapter keeps the core's order; that still needs a look in the adapter itself.

After opening, I idle the main looper so the RecyclerView lays out. Then I take position 0 of historyMeetingDetailListBefore and check two things: meetingCode reads "123 456 789", and meetingPassword is VISIBLE, since BooleanCellTitleMeetingPasswordVisible is true. Those two together pin both text binding and the visibility flag. I'm deliberately not asserting on time or owner text, so the test doesn't break on formatting changes. I'm also not adding a hidden-password case here. That could follow if the visibility handling ever regresses.